The entertainer rewards history screen is out of step with the other entertainer and deals screens. It does not build on the app's shared `BaseActivity`, so it misses whatever common behaviour that base provides. It also still uses the older view-model and adapter access styles, which other screens are moving away from. Bring it in line so it behaves consistently and keeps compiling as those APIs change.

Right now the activity carries a bare `@AndroidEntryPoint` and extends `Hilt_EntertainerRewardsHistoryActivity`. As far as I can tell, that generated parent gets no app base class in between. The sibling screens are being moved to `@AndroidEntryPoint(BaseActivity::class)`. That form makes the generated Hilt parent sit on top of `BaseActivity`. I'll do the same here and import `BaseActivity`. I'll keep the `Hilt_` superclass as written, since it is the class Hilt generates from that annotation argument. I'm not yet certain what `BaseActivity` overrides, so lifecycle hooks like `onCreate` need a look for clashes.

Two call sites also need to follow the new shape of their dependencies. `observe()` reads `entertainerHistoryLiveData` as a property, and the view model now exposes it through `getEntertainerHistoryLiveData()`. Other screens in the same move use that getter style too. The adapter's click hook becomes a settable `itemClick` lambda, so I assign it instead of calling `setItemClick`. The body of the handler stays the same: it builds the Intent to `EntertainerRewardsTransactionDetailsActivity` with the tapped item as JSON. A test should pin down three things. The screen still shows the progress bar while loading. It fills the list on success. Tapping a row still opens the details screen with that item's data.